On the drug store grading screen, a store that has no drug-type grade on load still shows the type row, and the user can pick a grade there and press confirm. The save then reports success, but the picked type grade is never sent to the server, so it is silently lost. Any grade the user picks on a shown row should be saved, including one for a previously unrated field.

When the model comes back with an empty value for se_druglv_lvl, the load code makes the type row visible but leaves its text unset and adds nothing to modelList. The same probably applies to se_druglv_rklvl, though its load branch needs a look to confirm. On confirm, the save path only walks modelList and overwrites the modelValue of entries that are already there. So a code that was empty on load has no entry to update, and drugType is simply dropped from RequestSaveStoreData even though currentDrugType is set and the toast says success.

I could add an empty Model at load time, but that would push a blank value into saves where the user never touches that row. Instead I'm keeping load as it is and, after the update loop, appending Model("se_druglv_lvl", drugType) only if rlDrugType is visible and modelList has none with that code, and the same for se_druglv_rklvl when rlDrugRisk is visible. The visibility check keeps hidden codes out of the request. The none check avoids duplicate entries on a second save, since modelList keeps the added entry. The existing rule that nothing is sent when both values are "0" stays. I'll correct the two comments that say such a code is never saved. The test should load an unrated store, pick a risk grade and a type grade, and then check that both codes and their values appear in the request and that the type text shows the picked type.